The composer calls in this switch lambda, and in the screens and helpers that drive composition, go through members with one- or two-letter names such as `P`, `O`, `I()`, `c0`, `S`, `k`, `f`, `h` and `q`. Reading `invokeCase1` or `invokeCase3` means memorising what each letter does before the remember-and-invalidate logic makes sense, and it is easy to mix up two equality checks or two group calls. I want these members to have descriptive names, used the same way at every call site. Behaviour must not change; the aim is code that can be reviewed and maintained.

Each case in this lambda follows a standard composition pattern, but the names hide it. `invokeCase0` reads `composer.P` as the compound key and runs the captured modifier through `dd0.L`. It then applies that modifier with `go0.C`. If `nodeComposer.O` is set, or `I()` differs from the key, it calls `p8.j` with `ComposeUiNodeCompanion.g`, and it finishes with `q(false)`. `invokeCase1` and `invokeCase3` open a group with `S`, read composition locals through `k`, and compare `I()` against `qj.a` or a change flag from `f` or `h`. They store new values with `c0` and close the group with `q(false)`. None of this is wrong. It is just unreadable.

The need comes from the names alone. `f` and `h` are both change checks, but one compares by equality and the other by instance. A reader cannot tell them apart without looking up the declarations. `I()` and `c0` are the two halves of remember, `O` means the composer is inserting, and `P` is the compound key hash. I want each name to say what it does: `compoundKeyHash`, `inserting`, `rememberedValue()`, `updateRememberedValue`, `startReplaceGroup`, `end`, `consume`, `changed` and `changedInstance`. The node-setter constants should become `SetModifier` and `SetCompositeKeyHash`, the sentinel `qj.Empty`, and the helpers `dd0.materialize` and `p8.applyCompoundKeyHash`.

I could leave the members alone and add comments, or add forwarding aliases next to the short names. Comments drift, as the KDoc on `updateIfChanged` already shows, and aliases would leave two names for one thing. Renaming at the declaration and updating every caller leaves a single vocabulary. The compiler then confirms that no call site is missed. Other files use the same members: `updateIfChanged`, `AnimatedBarSection`, `FocusBlockScreen` and `ZipScreenComponents`. Those use more of the API, such as `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, the typed `changedBoolean`, `changedInt`, `changedLong` and `changedFloat`, and the node-creation calls. They all need the same pass.

I am limiting the scope on purpose. Some names stay terse for now: `nodeComposer.T`, `go0.C`, `u30.l`, `nj.b`, `dd0.q`, `LayoutModifierKt.b`, and `composer.P()` as a method call in the Kotlin file. Some are not clearly understood yet, and I would rather not guess at names. The `CompositionLocalsKt` fields also keep their letters here. I also have to keep the field `P` apart from the method `P()`, since they are different members. The comment on `updateIfChanged` still speaks of `O` and `I()`, so it probably needs rewording to match.

The main edge case is keeping the semantics exact. `changed` has to stay the equality check and `changedInstance` the reference check. `invokeCase3` ORs two `changed` results with a non-short-circuit `|`, and both calls must still run so that both slots advance. The group keys, such as 1980580247 and 1582736677, and the `end(false)` argument stay the same. So does the inserting-or-different condition before `applyCompoundKeyHash`. Any mismatch here would shift slot-table reads at runtime without any compile error.

Since this is a rename, a test should confirm that behaviour is unchanged rather than add any. The important cases are that remembered values are reused across recomposition when inputs are equal, and recreated when `style`, `direction`, `density` or the state instance changes. Skippable composables should still skip when their dirty bits report no change. The compound key should be written on insertion and only rewritten when it differs. Composition tests that already cover these screens should pass unmodified.